In the update-check code, the version-update dialog builds its cancel button label in a variable called `title`, and ConfirmDialog.show takes generic parameters `listener1`, `listener2`, `text1` and `text2`. This makes it easy to think the dialog has a title, or to pass arguments in the wrong order. Rename these so the code says which button each value belongs to, with no change in behaviour.

Today the update check compares `version.getVersionCode()` with `getVersionCode()`. When the server version is newer, it picks `version_string_07` if `getType()` is "1" and `version_string_06` otherwise, and stores the choice in `title`. That string is then passed as the first text argument of ConfirmDialog.show, which uses it as the negative button label. `version_string_05` goes to the positive button and `version.getText()` becomes the message. Nothing sets a dialog title at all, so the name `title` is misleading. The parameter names `text1` and `text2` in ConfirmDialog give no hint that the order matters.

I'll rename the local variable to `cancelText`. In ConfirmDialog I'll rename the parameters to `negativeListener`, `positiveListener`, `negativeText` and `positiveText`. The parameter order and types stay the same, so other callers of ConfirmDialog still compile as before. The dialog's button order and labels stay the same too. There is no new logic here, so no test is needed beyond checking that the dialog still shows the same labels on the same buttons.